The splash ad image on the app setup screen never shows up in Robolectric tests. Waiting with settleUntil never lets the main looper's clock move forward, so time-delayed deliveries such as Picasso's are never handed to the app. Tests should be able to assert that the image is loaded.

Right now settleUntil polls done() in a loop. Each pass calls ShadowLooper.idleMainLooper() and then Thread.sleep(50), and it fails with "the app did not settle in $seconds s" when time runs out. The plain idleMainLooper only runs messages that are already due. Under the paused looper the main looper's clock never advances, so anything posted with a delay never comes due, no matter how long the real thread sleeps. Picasso probably posts its completed requests to the main thread with a delay, so the splash ad ImageView stays empty.

I'll make each pass idle the main looper forward by 50 ms, which matches the real sleep, so handler time moves roughly in step with background threads. The alternative is to advance the clock only inside particular tests, but that would leak Picasso internals into them. The final idleMainLooper() after the loop stays as it is. AppSetupActivityTest also needs Providers.start() and a new assertion that ivSplashAd has a non-null drawable.